In the contact list screen, the item click and long-click callbacks use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each value is, so the handlers are harder to read and maintain. The parameters should have descriptive names that match the standard Android listener signatures. Behaviour must stay exactly the same.

Both anonymous listeners on mList take generic names. The OnItemLongClickListener's onItemLongClick and the AdapterView.OnItemClickListener's onItemClick each receive arg0 through arg3. The only one used is arg1, the row view, whose tag is cast to ViewHolder. The long-click handler passes holder.position to mAdapter.SetLongClick, calls notifyDataSetChanged and returns true. The click handler passes the holder to mAdapter.SetClick. Because arg1 is the row view, it is easy to misread as an index.

I'll rename the parameters to parent, view, position and id, the conventional names for these signatures, and change the two getTag calls to use view. The bodies keep reading holder.position, not the new position parameter. Switching to the parameter would be a behaviour change, since the adapter's own index could differ, for example if the list has headers. So it falls outside a pure rename. Nothing else in the file refers to these locals. A test should confirm that a click and a long click still reach SetClick and SetLongClick with the same holder data as before.